The "is this an overseas build" check is spread across many separately named holders: OverseasConfig, RegionConfig, AppConfig, AppEnv, OverSeasConfig, OverseasFlags, AppFlags. Each screen asks a different one. We want every module to read the overseas/domestic decision from one shared place, so the answer stays consistent and easy to find.

In TalkingPhotoMainActivity, getLocaleLanguage branches on OverseasConfig.isOverSeas from the appconfig package. When that flag is true, it reads the locale from resources.configuration and falls back when the locale list is empty. Other modules make the same kind of decision through their own holders. SearchResultAdapter uses config.OverseasConfig. HomeTemplateAdapter and SetActivity use config.RegionConfig. MainFuncAdapter imports j8.RegionConfig, AvatarVideoActivity uses settings.AppConfig, and BuyRefuelingBagDialog uses config.OverSeasConfig. One entity helper even reads RegionConfig.isGlobal. With this many sources, one screen could treat the build as overseas while another treats it as domestic, and it is hard to tell which holder is authoritative.

My plan is to point every caller at one constant, FlagConstants.isOverSeas in com.belrofen.video.module.common, and not keep the various config objects in sync with each other. This file only needs its import and the condition changed. The locale handling stays as it is. The isGlobal helper is the one to watch: it has to mean the same thing as isOverSeas for it to move over. It probably does, but I should check. After that, any old holders left with no readers can probably be cleaned up. A test should pin down that getLocaleLanguage takes the locale branch exactly when FlagConstants.isOverSeas is true.